The network callbacks in OnWayCheckListActivity, and in the other screens that use the same request listener, name their parameters arg0, arg1 and arg2. That hides which value is the response body and which is the URL. Readable names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

In OnWayCheckListActivity the onSuccess callback builds a JSONObject from arg0, checks that "code" equals "200", and then reads the "page" object. onError dismisses AppContext.ld, ends the list refresh and shows a toast. Nothing in either body says that arg0 is the response body (or error message), arg1 the URL and arg2 an action id. So I'm renaming them to response, url and actionId in onSuccess and to errorMsg, url and actionId in onError. I'm doing the same in the other listeners across the app, and giving generic click and item-click handlers names like v, parent, dialog and which.

This is a rename of parameters only. Java overrides match on type and order, not names, so the RequestListener contract stays as it is. The one thing to check is that every use of arg0 inside a body now points to response, for example the JSONObject construction. A stale reference would fail to compile, so a compile check is enough, and no behaviour test is needed.